Refreshing the messaging component does nothing. Both refresh() and refresh(callback) return at once, and the callback reports success even though nothing was fetched. As a result, a logged-in attendee never gets messages sent to them from the conference server, and the unread count never moves.

Refresh should download the attendee's mailbox from the server and store any messages the device doesn't have yet. Messages already on the device must keep their read or unread state. Listeners should learn that the unread count may have changed, and the callback should report a real failure when the download or storing fails.

Right now the no-argument refresh overload in QPMessagingComponent is empty. The one that takes a callback just calls callback.done(true, null). The component already has RPC_SEND_MESSAGE, a MessageDAO and a network manager, so sending works, but nothing ever pulls messages down. Anything that waits on the messaging refresh gets told it succeeded while the local store stays the same.

The fix is a mailbox fetch built the same way sendMessage probably builds its request. I make a NetworkContext holding the event's app id and the logged-in attendee id, with cacheRequired set to false because a mailbox must not come from a cache. I make a QPJsonRequestBody for a new "getMyMessages" method whose only parameter is the user's authentication token. I post it to event.getRPCUrl for that method. The reply is expected as an object with a "Messages" array of rows. The no-argument refresh() simply calls refresh(null), so both entry points do the same work.

For storing, I go through mMessageDAO.init with each row's MessageId and insert the row only when the message does not exist yet. I could overwrite every row, which would be simpler and would pick up server-side edits. But the server row probably carries its own read flag, and overwriting would undo a message the user has already opened on the device. Keeping existing rows as they are is the point. I still call invalidate() on every message, so cached objects reload from the database either way.

After the rows are stored, I post a QPMessagingNumberUnreadMessagesDidChangeEvent on QPEventBus so that badges and lists can recount. I post it even when every message was already present. That is cheap, and it saves tracking whether anything was really new. For errors: a NetworkManagerException goes straight to the callback. A JSON parsing or storing exception gets logged through QL and passed as the failure, with success set to false. So the callback reports success only when the fetch and the store both went through. A null callback must be tolerated, because refresh() passes one. If the server leaves out "Messages", getJSONArray throws. I treat that as a failure rather than as an empty mailbox, which is probably the right signal.

Beyond this file, the test server needs to answer getMyMessages for a token and return the attendee's rows. It likely needs rows seeded for attendee A1. The login flow in tests has to leave a valid token and attendee id in the user manager. I should also check whether whatever calls component refreshes after login actually reaches this component.

A test should log on as the sample user and have the server hold messages for them, then call refresh(callback). It should assert that the callback reports success, that the messages can now be found through the DAO, and that the unread-changed event arrives. It should also mark one message read locally, refresh again, and assert the message stays read and no duplicates appear. Finally, a server error or a malformed reply should give the callback false with the exception.